In the user message screen, the field names are misleading. The field holding the MessageAdapter is called "loader", and the field holding the UserMessageHelper is called "messageAdapter". Anyone reading the callback or helper code gets confused about which object is which. The names should match the types they hold.

Right now UserMessageActivity keeps its MessageAdapter in a field named loader, and its UserMessageHelper in a field named messageAdapter. That reads backwards. In UserMessageCallback, activity.messageAdapter.showContent(...) and checkEmptyState() look like list-adapter calls, but they go to the helper. In the helper's appendMessages, the real adapter is set up and refreshed through activity.loader. I'm renaming loader to adapter and messageAdapter to messageHelper. This is a pure rename with no change in behaviour. The helper is still built in onCreate before initViews, and the null check on the adapter still decides between creating it and calling refresh().

Because these are package-visible fields, every access in other classes has to change at the same time. That means UserMessageCallback in both onSuccess and onFailure, plus the helper's appendMessages. I'll also search the project for any other reference to either old name. A compile is the main check. A quick manual pass should confirm the first page creates the adapter and later pages append.